The SDK reports login and logout results to the host game by calling the main activity's callback with bare integers: 2 for a successful login and 3 for a logout, which the bind-phone, change-password, set-password and bind-account screens trigger after forcing a re-login. These magic numbers are hard to read and easy to get wrong, and their meaning has to be guessed. Every place that reports these outcomes should use the SDK's named status codes, so the meaning is obvious and all screens stay consistent with what the game integration expects.

In the bind-phone user-center fragment, each success path — including both the phoneType 2 branch and the branches before it — logs the user out through DalriTorConfig.dalriTorUser.logout(), finishes parentActivity, and then calls DalriTorMainActivity.callBack.callBack(3, null). Apart from the preceding logout() call and comment, the literal 3 is the only sign that this means "logged out". The same pattern recurs in the change-password, phone set-password and both bind-account fragments, and the main activity reports a successful login with a literal 2.

I want to replace these literals with constants from the public status-code class, DalriTorGameSDKStatusCode, using CODE_LOGOUT_SUCC for the logout reports and CODE_LOGIN_SUCC for the login report. Putting the constants in that public class, rather than in a private holder inside the activity, means the game side can compare against the same names. I am keeping the control flow exactly as it is — logout, finish, then callback — so only the readability of the code should change. The thing to verify is that CODE_LOGOUT_SUCC equals 3 and CODE_LOGIN_SUCC equals 2. If either differs, integrations that switch on the raw values would silently break.

Every fragment that currently sends 3 needs the import and the swap, and so does the login path in the main activity. I should also check whether anything still passes bare numbers to callBack. A small test should check that the constant values match the old literals and that the bind-phone flow still delivers the logout code with a null payload after the activity finishes.